Logging in the app goes through `app.common.Logger2`, an odd numbered name that sits apart from the rest of the `app.common` helpers. We want every call site, including `ServerNotificationTask`, to use `app.common.Logger` instead. The same `logInfo` and `logWarning` calls and messages should be kept, so the codebase has one clearly named logging entry point.

In `ServerNotificationTask` the logger is reached only through the `Logger2` import and three `Logger2.logInfo` calls. One logs the copyright value. The other two log "serverServiceStatus NumberFormatException" in the catch blocks for the service status and version checks. The retarget is mechanical: change the import to `app.common.Logger` and the call prefix to match. The messages, the `ResultCode.RET_MAINTENANCE` and `RET_VERSIONUP` returns, and the `PrefUtils` write stay as they are. I could keep a `Logger2` alias that delegates, but that leaves two names for one thing, so I would rather move every caller.

The same switch has to happen across the other users: the consent, login, logout, customer info and coupon tasks, `CaptureActivity` (which also uses `logWarning`), `SeekArc`, `CouponTracker`, and the search and MyPage activities. Further files probably need it too, so I will search the project for any remaining `Logger2` references. I also still need to confirm that `Logger` offers `logInfo` and `logWarning` with the same static String signatures. A clean compile is the main test. A quick check that the maintenance and version-up paths still log and return as before would confirm nothing else moved.